On the seller's "not yet delivered" orders list, a pull-to-refresh that happens while a load-more request is still running can corrupt the list. When the older load-more response arrives after the refresh has started, it is still applied: it appends a stale page to the freshly reset list, moves the paging state, and ends the refresh indicator early. As a result, orders can show up twice or out of order. A load-more that is overtaken by a refresh should be ignored, so the list only reflects the latest refresh.

Right now onRefresh sets mMarketOrder's current page to 1 and sends a new query. onLoadMore sends a query with the same mMarketOrder. In its success callback it always calls mRecyclerview.refreshComplete(), and on a 1000 response code it assigns the page models to the mMarketOrders field, runs updatePageStatus, and appends the page with mAdapter.addList. Nothing ties that response to the list state that existed when the request went out. If a refresh starts while a load-more is in flight and the load-more finishes afterwards, its old page gets appended to the reset list. updatePageStatus then moves the shared page counter forward based on stale data, and the refresh spinner is stopped before the refresh is actually done. Because the load-more also overwrites mMarketOrders, the field the refresh path probably relies on gets replaced too.

The fix is a counter, mLoadGeneration, that onRefresh increments. onLoadMore records its value when it starts, and both its success and error callbacks return immediately if the value has changed since then. I prefer this to unsubscribing the pending load-more, because the subscriptions here only go through bindToLifecycle and no Disposable is stored. A generation check is small and covers both callbacks the same way. I also keep the load-more page in a local variable, so a load-more response no longer overwrites mMarketOrders.

One edge case still needs a look. A load-more started after a refresh, but before that refresh's response arrives, has the same generation and is not filtered out. A test should start a load-more, then a refresh, then deliver the load-more response. It should check that the adapter gains no items, that updatePageStatus does not run, and that refreshComplete is not called. A load-more with no refresh in between should still append its page.